The edit-fence test places the summer pasture's corners and the moved and inserted points where the pasture no longer sits, so it does not exercise the fence it means to edit. The test's places should match the pasture's current location.

EditFenceJobTest keeps the summer pasture's corners as P1 to P4 and the new places as M, I and J, all as fixed latitude and longitude pairs. The other changes probably move the summer pasture's location in the seeded or fixture data. If so, these constants point at an empty area, or at another fence, and the test either fails or passes against the wrong geometry. I need to confirm where the pasture now sits and copy its corners exactly.

I shift every point by the same offset, +0.004 in latitude and +0.0077 in longitude, rather than picking new points by hand. That keeps the layout intact. The corners still form a square about 0.006 on each side. M and I stay inside it, and J stays just east of the eastern edge, as it does now. So the moved and inserted vertices still test the same cases, and the assertions in verticesMovedAndInsertedNameAndAnimalsChangedAreSavedAndShown should not need to change. The test should still prove that the moved and inserted vertices, the new name and the new animals are saved and shown.